Several composable bodies read a shared theme value through a `ThemeDefaults` holder before they build their UI. In these four `LambdaDispatcher2` branches that value is typed as `Gravity`, which makes no sense for a theme. Other screens reach the same idea through differently named fields and types. I want every one of these spots to refer directly to the Material 3 theme object, with one consistent type. The code should then say what it actually means, and the placeholder holder can eventually stop being depended on. Composition behaviour must stay exactly as it is.

In `LambdaDispatcher2`, each branch first checks `composer.shouldExecute(...)` on the low bits of `changed`. Inside that guard, and in one place again after the `com.slack.circuit.foundation.d.c` call, the code assigns `ThemeDefaults.THEME` to a local typed `Gravity`. This happens in the vitrine, shorts, times-up and nav-bar branches. The locals are named `theme` and `themeAfter`, and nothing in the visible lines reads them afterward. They behave like a reference to the theme singleton taken on entry to the composable body. Why the type is `Gravity` is unclear.

The need is consistency and legibility. Elsewhere the same pattern shows up as `ThemeDefaults.locals`, `.marker`, `.composeLocals` and `.defaultLocals`, typed `ComposeLocals` or `TraceMarker`. That suggests one concept spread across several mismatched names. Since these are Compose Material 3 screens, the thing being touched is almost certainly `androidx.compose.material3.MaterialTheme`.

I could rename the field and type inside `ThemeDefaults` and keep the indirection. Pointing each site straight at `MaterialTheme.INSTANCE` is simpler and more honest. It names the real object, removes a layer nobody needs, and lets files such as `ParentalControlOtpScreenKt` drop their `ComposeLocals` and `ThemeDefaults` imports. I keep the locals rather than deleting them outright, so each composable body still touches the theme object at the same point. Whether the `ThemeDefaults` holder itself can be deleted still needs a look for remaining references in files I'm not editing here.

In this file, the work is adding the `MaterialTheme` import and swapping the five declarations. Everything else must stay the same:
- the `shouldExecute` conditions, including the `isFalse` variant in the nav-bar branch and the `1 & changed` ordering in the times-up branch;
- the `skipToGroupEnd` else paths;
- the `themeAfter` placement after the Circuit call.

The same substitution goes into the dialog, content-slot, hero-slider, detail-screen, action-modifier and parental-control files. That keeps the codebase uniform.

A test cannot observe an unused local, so verification is mostly that everything compiles and that screens render as before. I would check the vitrine, shorts grid and detail routes, the times-up screen, and the nav bar's tag selection. The shorts check should include the `is_grid_arg` extra taking precedence. The nav-bar check should confirm `tagId` matching still selects the same item. A simple source check that no remaining code references `ThemeDefaults` would also guard against the old pattern creeping back.